The repositories that derive network state from a paged data source factory still go through the static `Transformations.switchMap` helper. Newer lifecycle versions favour, and eventually require, the Kotlin extension form. Update this repository so it builds cleanly there and keeps behaving as it does now.

In BundleVolumeListRepository, `networkState` is built by calling `Transformations.switchMap` on `dataSourceFactory.dataSource` and returning each source's `networkState`. The comment next to it explains why: the LiveData has to follow whichever data source the factory currently exposes, so that after invalidation it reports the replacement source and not the old one. That behaviour is correct. The only thing that needs to change is how switchMap is called. The Kotlin extension `LiveData.switchMap` in `androidx.lifecycle` is a receiver-style version of the same operation, so I swap the import and call it on `dataSourceFactory.dataSource` with the same lambda.

I do not want to rewrite this with a MediatorLiveData or by observing the source by hand. That would add risk for no gain, and the other repositories making the same move use the extension as well. The semantics stay identical: nothing emits until the factory publishes its first source. A test should check that `networkState` switches to the new source's state after invalidation, and that the old source's updates are ignored from then on.